The density type is named Density2, which says nothing about what it does. In our text-layout helpers and everywhere else it is passed around, it should carry a name that says it converts density units. That makes signatures like newInput and newIntrinsics readable and keeps naming consistent across the codebase.

TextLayoutAccess.newInput and newIntrinsics both take a parameter typed Density2 and hand it straight to the Compose TextLayoutInput and MultiParagraphIntrinsics constructors. The trailing "2" tells a reader nothing. Judging by its callers (toPx, getDensity, getFontScale), the type's job is converting between density units, so I'm renaming it to DensityConversions. It's a pure rename: the parameter names, their order and the bodies stay as they are, so the forwarding to Compose is unchanged.

A typealias or a thin subtype would also let the new name exist, but either one leaves two names for the same thing and keeps the confusion alive. So I rename the type itself and update every signature that mentions it. That covers TextIntrinsics, ScheduleState, StyleHashing's two compute overloads, UiHelpers.constrainerFor, GraphicsLayer.record, RenderLayer.drawInto and its AndroidViewLayer implementation, the FrameProvider createFrame overrides, EdgeToEdgeDialog and LocalBarMetrics. The interface methods and their overrides have to change together, or the @Override annotations will fail to compile. Behaviour should not change, so no new test is needed. A clean compile plus the existing text-measurement and shape tests passing is what confirms nothing shifted.